In the study list, recycled rows keep leftovers from the item they showed before. An academic-class row can still show a "new" course badge. A competitive row whose item has no subtitle still shows the previous item's subtitle. Each rebind should show only the current item's data, so the lists don't display wrong labels while scrolling.

StudyListVH has two binding paths. The academic path sets mTitle, hides mSubTitle and draws the class circle, but it never touches `course`. That view can be made visible elsewhere, probably by the competitive path when an item is new. The competitive path sets mSubTitle visible and fills its text only when data.subTitle is non-empty. Because holders are reused, a holder that last showed a subtitle or a badge keeps it when bound to an item that has neither.

The fix is to set visibility explicitly on every path. The academic path hides `course`, and an else branch hides mSubTitle when the subtitle is empty or null. I'm not going to reset everything at the top of bind, because keeping each branch self-contained matches how HomeSubCategoryVH is being fixed. I still need to check whether the competitive path here hides `course` before its isNew check. A test should bind a competitive item with a subtitle, then rebind the same holder with an empty subtitle, and assert that mSubTitle is GONE. It should also bind an academic item after a new one and assert that `course` is GONE.